The prescription content timestamping tests cast values to Message.Cipher.Key.Owner before handing them to the `as` helper. This applies both to the Prescriber built with Prescriber.Simple.prescriber and to an Executor.ID. The casts, and the comment explaining the raw cast, are noise. They hide whether the types actually line up. The tests should pass these values straight through, so they read cleanly and let the compiler check the types.

Right now both decipher tests wrap Prescriber.Simple.prescriber(PrescriberType.DOCTOR, Prescriber.ID.prescriberID("-")) in an explicit cast to Message.Cipher.Key.Owner before passing it to `as`. The private helper as(Executor.ID, Runnable) does the same with the executor ID and carries a comment about needing a raw cast so the ID can act as the key owner. I think these casts are left over from a time when the types did not obviously fit. Probably both Prescriber.Simple and Executor.ID are now usable as a key owner by the `as` overload that takes a Supplier. If so, the casts only hide that, and they would also hide a real mismatch if one came back. The companion cleanup in the ciphering service test, which drops raw CreatePrescription and PartialResult casts, follows the same line.

I will drop the casts and the stale comment rather than add an intermediate typed variable. The argument should simply type-check as it is. One thing I still need to check is that the helper's call with an Executor.ID resolves to the Supplier-taking `as` and not back to itself, since the second argument is an anonymous Supplier and not a Runnable. No assertions change. Both tests should still encrypt as the prescriber and then decipher the timestamped content, including the legacy bytes case.